On the small playback item, when nothing is playing, the play-button behaviour hangs on the visibility of the surrounding controls container rather than on the play button itself. The play button alone should appear or hide depending on whether there is playable content, without taking the rest of the container with it. Tap handling and the refresh of the button's text should follow that same visibility.

Right now three places decide things through `controlsView`. When the placeholder is shown, it is set to `VISIBLE` or `GONE` based on `hasPlayableContent()`. A tap starts library playback only when it is visible, and otherwise calls `openWithTransition`. `onResume` calls `updatePlayButtonText()` only when it is visible. Toggling the whole container hides or shows more than the one button it is meant to govern. And if a layout lacks `controlsView`, the button is never managed: taps always open the playback screen and the text is never refreshed.

I'll make `playButton` the single thing that is toggled and checked, at all three sites together. If I changed only the toggle, a tap could start library playback while the button is hidden, or fail to while it is shown. When `playButton` is null, taps fall back to opening the screen and no text update happens, which matches today's null handling. I still need to check whether anything else sets `controlsView` visibility, and whether it can stay as the layout defines it.

A test should cover three cases with nothing playing:
- With playable content, the button is visible, its text is updated, and a tap starts library playback.
- Without playable content, the button is gone and a tap opens the playback screen.
- `onResume` refreshes the text only while the button is visible.